The test comments in BinaryTest, and in the sibling test classes, tag each case with short codes such as J11, J12 and J14. These codes mean nothing to anyone reading the tests unless they also know some outside numbering. The comments should instead name the class or utility each test exercises, so a reader can see at a glance what is covered.

Right now the BinaryTest class Javadoc opens with "J11, J12, J14:". The cobyla test is marked "// J11", combinatorial is marked "// J12", and feasiblePointOfLinearSystem is marked "// J14: x + y <= 4, ...". Nothing in the code says what those codes refer to, so they only help someone who already knows the outside list. What each test covers is obvious from the code itself. cobyla drives COptimCobylaBLP. combinatorial builds a COptimCombinatorialBP and, per the new comment, also covers COptimSSBP. The feasible-point test targets Utils.cercaUnaSoluzione.

I'll take the codes out of the Javadoc and keep its description. Each per-test comment will name the class or method under test, and I'll keep any problem statement that follows, such as the constraint system in the J14 comment. I could add a legend that maps codes to classes, but that would just be one more thing to keep in sync. Naming the code under test directly is clearer and won't go stale. RiskTest, KKTTest, AlgebraTest and InteriorPointTest carry codes of the same kind, so they get the same treatment. Where a renamed comment gets too long, I'll wrap it. This only touches comments, so test behaviour stays the same, and I just need to confirm everything still compiles.